The Bluetooth link to the GPS device misbehaves in several ways. The read characteristic UUID has one digit too many, so it can never match the device's characteristic. If a scan times out with no listener registered, the app crashes. A chunk write that keeps failing makes sendData spin forever, which freezes whatever thread is sending. The negotiated MTU is ignored and the chunk size is pinned to a fixed value that the link may not support. Sends should end in finite time, and chunks should fit the real link.

The UUID_READ string has an extra zero compared with UUID_NOTIFY and UUID_WRITE. It is not a valid 128-bit UUID, so any lookup or parse of it fails. I trim it to match the other two. In the scan-timeout runnable, when the state is still scanning, the code sets disconnected and calls btListener.onBTState without a null check. Nothing guarantees that a listener is attached at that moment, so I guard the call the way a nullable callback should be guarded.

In sendData, a failed write does --i and the loop repeats the same chunk. The existing comment admits that the loop only leaves when the service disappears or the link drops. If the write keeps returning false while the link stays up, it never ends. I keep the retry-on-failure behaviour, since transient busy errors are normal in BLE. I add a counter of consecutive failures that resets on any success, and I break out after 101 in a row. With the existing sleep per pass, that is about one second. After the break, rst is still false, so the send reports failure. I could cap the total retries for the whole buffer, but a per-chunk consecutive cap avoids failing long transfers that hit scattered hiccups.

setBleMtu ignores its argument and sets nMtu to 200. I set it to mtu - 3 to leave room for the ATT header, so chunks match what the peer negotiated. The default of 20 already equals 23 - 3.

Tests should cover a persistently failing write returning false, a timeout with a null listener, and an MTU of 23 giving 20-byte chunks.